The filler for visual cards pulls the cell's media element view into a local that nothing uses, and imports a type only for that purpose. This is dead code that adds noise and compiler warnings. It should go, with the filler behaving exactly as it does now.

In the fill routine of VisualCardsFiller, the "Specific init" block reads mCell!!.mMediaElementView into a nullable MediaElementView local. Nothing in the visible part of the method reads that local afterwards. The method goes straight on to apply the thumb format through mCell!!.applyThumbFormat with uiParams and objectData.specificWidth. The MediaElementView import exists only to type that local. I want to delete both the local and the import. I could leave the property access without assigning it, but the getter should have no side effects, so a bare read does nothing either, and removing it entirely is cleaner.

Before deleting, I need to check the rest of this method and the file for any other reference to mediaElementView or MediaElementView. If there is one, the import has to stay. I should also check that subclasses don't expect the access to happen here. No new test is needed. The existing visual card rendering tests should still pass unchanged, and the file should compile with no unused-variable warning.